The AppLovin listener fields in MainActivity are named `aladl` and `alarl`. These names say nothing about what the fields hold, so the ad setup code is hard to read and to maintain. Give them descriptive names, in line with the cleanup of unclear names elsewhere in the app. Behaviour should not change.

MainActivity has two private AppLovin listener fields. `aladl` holds an AppLovinAdDisplayListener. `alarl` holds an AppLovinAdRewardListener. In onCreate, `aladl` is set to an anonymous display listener whose comment says it preloads a new ad and checks rewards when the ad is hidden. It is then passed to `adDialog.setAdDisplayListener`. The short names look like initials of the type names, but that is unclear, and a reader has to look up the declaration to know what either field is. I am renaming them to `adDisplayListener` and `adRewardListener` so each name matches its type. The Login and test renames, such as `loginGet` and `encodeBase64`, follow the same idea.

This is a pure rename of private fields, so the risk is limited to references inside this class. I have to update the assignment in onCreate and the setAdDisplayListener call. I also need to check the rest of MainActivity for any uses of `alarl`, probably in the rewarded-video show path, and rename those too. No test should need to change, but the project should compile cleanly afterwards.